When a purchase return is saved from the edit screen, the request sends the company ID where the operator's user ID belongs. The server therefore cannot record who submitted or changed the bill. The call should identify the logged-in user so edits are attributed correctly.

In PurchaseReturn_Edit the save path serializes the detail rows from mge.getJsonList() and calls app.mAsyncHttpServer.purchaseReturn. It passes app.loginBean.CompanyID twice: once as the leading company argument and again as the last argument before the AsyncHandler. That last slot should carry the user, so the fix is to pass app.loginBean.UserID there. The leading CompanyID is correct and stays as it is. I am not adding a new parameter or changing the server method's signature, because the slot already exists and only its value is wrong.

The same copy-paste mistake appears in PurchaseReturn and in PhysicalStock_Edit, so I am fixing those calls to match. A test should check that the purchaseReturn request carries the logged-in user's UserID in the operator field and still carries CompanyID as the first argument.